The push receiver crashes when an incoming C2DM message is missing fields. If the registration id, message body, play type or MAC address is absent, the handler dereferences null and the service dies instead of ignoring or partly handling the push. An unrecognised play type also leads to a crash when the notification intent is built. Separately, when several devices send alarms, tapping an older notification can open with the data of the newest one. The receiver should tolerate incomplete or unexpected payloads, and each notification should keep its own content.

Right now onMessage pulls registerid, msg_body, play, mac, guard and the timestamps out of the message and then calls methods on most of them directly: registerid.equals(DevRegisterID), msg_body.equals for each known English string, play.equals("Message") in three places, and mac.toUpperCase() before both calls to checkMacNotInDeviceList. Only guard is null-checked before use. Any push that omits one of these extras throws a NullPointerException inside the receiver, so one malformed message from the server kills processing.

For the string comparisons I'll flip them so the literal is the receiver: "Message".equals(play), "Push Video ON".equals(msg_body), and so on. A null value then compares false and falls through to the existing else branches, which is the behaviour I want: an unknown or missing body just keeps whatever msg_body is. registerid is compared against a field, not a literal, so an explicit registerid != null check goes in front; with no registration id the message is not ours and the whole block is skipped, as it would be for a mismatched id. I prefer this to one big early return when any field is null, because some fields, like msg_body or mac in the "Message"/FORCE_OFF path, can reasonably be missing without making the message useless.

For mac I pass null through to checkMacNotInDeviceList instead of calling toUpperCase on it. That method still needs a look to confirm it tolerates a null argument; probably it treats an unmatched MAC as "not in the list". In the non-Message branch that would lead to the existing path, where the Push_Remove call is already guarded by mac != null and not empty, and then return, which is reasonable for a push that can't be tied to a device.

The intent construction has a second gap. intentNew starts as null and is only assigned when play is "Message", "DownloadPlayBack" or "Live". Any other value, including null, leaves it null, and the later putExtra and PendingIntent calls would crash. I'll return right after that if/else-if chain when intentNew is still null; there is nothing sensible to show for an unknown play type. A useful side effect is that once intentNew is non-null, play is guaranteed non-null, so the following !play.equals("Message") check stays as it is without risk.

The last issue is the PendingIntent. It is created with request code 0 and FLAG_UPDATE_CURRENT, so every notification shares one PendingIntent and each new push overwrites the extras of the previous one. Older notifications in the shade then open with the newest message's data. Using ListIndex as the request code gives a distinct PendingIntent per device index, so each keeps its own extras. ListIndex is set to 0 in the Message path; I assume it carries the device's position for the other paths, which I should confirm in checkMacNotInDeviceList or wherever it gets assigned. Two pushes for the same device will still replace each other, which seems acceptable.

Tests should feed onMessage payloads with registerid, msg_body, play and mac each absent in turn and assert no exception. They should cover an unrecognised play value producing no notification, a known English body still being mapped to its localised string, and two pushes from different devices yielding notifications whose intents carry their own extras.